The Discord result action has two problems. If the action is stopped while files are being uploaded, it still goes on to read a response and report full progress, even though nothing was sent. A result file whose name contains a double quote or a line break corrupts the multipart part header, so the upload fails or is misread. Stopping should end the action quietly, and any file name should upload intact.

Right now the action opens the connection, calls sendPayload, and then always calls readResponse and setProgress(100). sendPayload writes each result as a multipart part, and it probably watches the inherited stopped flag and stops writing files when the action is aborted. Because the caller does not check that flag afterwards, it waits on a response to a request that never finished, and it may report a failure or 100% for a job that was cancelled. I will check stopped right after sendPayload and return before readResponse and before the progress update. I am not doing the check inside readResponse, because that method should only deal with responses.

The filename goes into the Content-Disposition header inside quotes, with no escaping. A quote ends the value too early, and CR or LF starts a new header line. I will percent-encode exactly those three characters as %22, %0D and %0A, the same way browsers do, and leave every other character as it is so normal names are unchanged. Tests should check that a name containing a quote and a newline produces a single well-formed header line, and that stopping during the send never reads the response.